The overview frame header still calls link-builder and configuration methods that no longer match the shared helpers, which sibling pages are moving to as well. I want it to use the current helper API while its output stays the same. That means the "All Diagrams" entry only outside javadoc mode, then "All Classes", both pointing into packageFrame. The overview frame has to keep building and rendering as it does today.

Right now the header writes an "OverviewFrame_List" section. When configFlags.isJavadocMode() is false, it first writes an "All Diagrams" item followed by two line breaks. It then always writes "All Classes". Both links go to allclasses-frame.html in the packageFrame target and differ only in the anchor, allDiagrams or allClasses. The links are built with anchorLinkStart and closed with linkEnd. The sibling pages (PackageListOverviewFrame, OverviewPage, NodeTreeEntryPage) are switching to the current helper calls. So this file has to use targetedHref, getIndexName and configFlags.isEnabled() in the same places, or the build breaks.

I'll swap the calls in place rather than keep the old names as wrappers, so every page depends on one API. Some names are unclear. Closing a link with getIndexName is odd, so I still need to confirm it emits the same closing markup as linkEnd. isEnabled also stands in for isDiagramsOnly in OverviewPage, so I need to check that this flag really means javadoc mode here. Otherwise "All Diagrams" could appear or vanish in the wrong mode. A test should render the overview frame with the flag on and off. It should check that the "All Diagrams" entry and its breaks come and go, and that both hrefs, anchors, targets and closing tags match what is produced today.